The identity-document upload view model keeps the document it handles and its widget state to itself, so the screen and other callers can neither tell which document a widget is for nor follow what it shows. Both should be readable from outside.

Today PoiDocumentViewModel takes the KycPoiDocumentRepository.PoiDocument in its constructor and keeps it private. It also keeps stateLiveData, a MutableLiveData of State that starts at State.Default, private, and only the view model itself reads or changes them. Whatever draws the widget for one side of the document, or checks it, has no way to see which document it belongs to or which upload state it is in. The poi State is also becoming an abstract class that DocumentUploadWidget.State extends, so this one live data can carry the upload states as well as the poi ones.

I could add a read-only LiveData next to the mutable one, the way FxConfirmationViewModel pairs infoData with infoLive. But that view model now exposes infoData and expireText directly too, so I do the same here: drop private on document and stateLiveData. Outside code can then post states as well, and I keep that in mind. The callers that read these still need a look. A test should check that document is the instance passed in and that stateLiveData starts at State.Default.